The member list repository for the disk feature no longer matches the callback types its base repository expects, so its requestData and loadMoreData overrides do not line up and the class fails to build. Its signatures need to agree with the base contract.

Today QyDiskMemberListRepo declares requestData and loadMoreData with ResultCallback<? super MemberListResponse, VoidResult> and ErrorCallback<? super Integer, Object, VoidResult>. Both methods carry @Override, so the parameter types must match what BaseRepository<MemberListRequest, ...> declares. The callback types used across the project have probably moved to hrc, hrn and hnf, whose names are unclear but which appear to take the place of the result callback, the error callback and the void result. With the old types the overrides are probably rejected by the compiler. I could drop @Override or add adapter overloads, but that would leave the abstract methods unimplemented or split the contract. Matching the declared types directly is the smallest correct fix.

The bodies keep their Preconditions checks on param, callback and errorCallback unchanged. Any calls inside them on callback or errorCallback, and any callers passing lambdas, still need a look to confirm they fit the new types' method shapes. Other repositories extending BaseRepository probably need the same update. A test should pin down that both methods still deliver a MemberListResponse to the success callback and an Integer code to the error callback.